The class that MovieFragment uses to send the cinema movie list request is named getDeviceName. The name reads like a device-info getter and misleads anyone tracing network calls. The request helper needs a name that says what it does, and every caller should use that name, so the code reads honestly.

Right now loadMovies builds a getDeviceName instance, creates a MovieFragment$3 callback and a GeneralRequestModel, and takes the CINEMA_MOVIE_LIST endpoint value, presumably to send through that instance. The same class handles requests in CinemaFragment, MovieSensationsActivity, GiftActivity, LoginActivity, DeviceListActivity and ActivityInbox, where it is called through read(callback, request, responseClass, endpoint). It is a generic API request service, so the name getDeviceName has nothing to do with its job. I am renaming the class to DynamicPinApiService across the project rather than adding a wrapper or alias, because a second name would leave the misleading one in place.

In this file only the import and the declaration in loadMovies change. The raw generic use, new DynamicPinApiService<>() assigned to a raw type, stays exactly as it was. Behaviour should be identical. A build of all callers is enough to check it, and ideally a check that the movie list request still reaches the CINEMA_MOVIE_LIST endpoint with the same callback.